The intruder photo grid adapter loads thumbnails and refreshes cells through chained calls with unclear names, which makes the selection and loading logic hard to read and maintain. It should load each photo with the image library's documented public API and use RecyclerView's standard item refresh. What users see should not change.

In onBindViewHolder, PhotoAdapter sizes each cell to a third of the screen width minus the gap. It then loads photos.get(position).path into holder.photoView through a chain of calls with unclear names: i.d.a.b.e(activity), .k(...) and .s(...). When the last selected item is deselected and Intruder_Activity.selectedItems becomes empty, the adapter leaves selection mode and hides the floating button and menu item. It refreshes that cell with a_4.d(position, 1, null), which reads as a one-item range change with no payload. I'm replacing these with Glide.with(activity).load(path).into(photoView) and notifyItemChanged(position), which covers the same single item. I'm not adding an override size or a cache strategy, so loading options stay as they are here.

The sibling adapters follow the same pattern: VideoAdapter, FolderVideoAdapter and PhotoAdapter2. So do the listeners and tasks that call a_4.b(), which become notifyDataSetChanged(). They all need the same treatment, plus a Glide import in each adapter file. A test should check that a photo thumbnail still loads, and that deselecting the last item clears its tick and hides the floating button and the menu item.